The repository error-handling wrappers do not share one logging setup. This one imports its logger and request trace from a diagnostics package. Sibling handlers, such as the open-price update handlers, import theirs from a separate logging package. The two use different accessor and flag names. Anyone reading or extending these wrappers has to know which flavour a file uses, and the split gets in the way of retiring the old packages. I want this file, and the others like it, to use the app's single logging and request-trace module. The logged fields, the 401 session handling and the return values must stay exactly as they are.

Today `onlineOrderEntryConfigWithErrorHandling` calls `shopApi.getOnlineOrderEntryConfig` and reads the URL, method and body from `RequestTrace.info`. If the call throws, it falls back to the trace only when the exception gives no URL, so the three fields come from one source. On a 401 it compares the stripped Bearer token against `TokenCache.instance.token()`. When they match and the current token is non-empty, it calls `SessionManager.instance.clearSession()`. Otherwise it logs an "Exception" entry saying the stale or empty 401 was ignored. Any thrown failure then goes through `ApiException.from(e)`, is logged as "apiError" phase 1 with `tid = true`, clears the trace and returns the converted response. A decoded result with a nonzero code is logged as phase 2 and also clears the trace.

The problem is structural, not behavioural. This file pulls `Logging` and `RequestTrace` from `diagnostics`, while the open-price handlers pull them from `logging`. Those handlers already use `RequestTrace.current`, but still call `requestUrl()` style methods and pass `isUpload`, where this file passes `tid`. The shared module under `app.log` gives one shape: `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, and an `ErrorReporter` with `report(...)`, `stackTrace()` and an `upload` flag. The token and session calls move to `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. I'm pointing every wrapper at that module.

I could leave a thin forwarding shim in `diagnostics` so this file compiles untouched. That would keep two spellings alive, which is the confusion I want gone, so I'm changing the call sites directly. The edit is mechanical but has to be exact. Every map key, the phase numbers, the message strings, and the order of reporting before `clear()` stay the same. Which body variable each branch reports also stays as it is. The `tid = true` argument becomes `upload = true`. I read that as the old module's name for the same "send this entry" behaviour, though I still need to confirm `ErrorReporter` treats it that way. The ignored-401 report passes no flag today and should keep relying on the default.

A few edge cases need care. `currentToken.isNotEmpty()` is called without a null check, so `TokenCache.currentToken()` has to return a non-null String, just as `token()` probably did. I need to check that `SessionManager.onUnauthorized()` really does what `clearSession()` did for a confirmed 401. If it also navigates away or broadcasts, that is a behaviour change for this path. The xid fallback `xTid ?: RequestTrace.current.xid()` must still read the trace before `clear()` runs, and it does, because clearing stays after the report.

This can't be done one file at a time in isolation. The template-list wrapper and both open-price handlers get the same treatment, and so does any other file still importing from `diagnostics` or `logging`. Once nothing references those packages, they can probably be deleted, but that needs a project-wide search first.

Tests should fake `RequestTrace.current`, `ErrorReporter`, `TokenCache` and `SessionManager` and pin down these paths:
- A 401 whose token matches a non-empty current token calls `onUnauthorized` and reports no "Exception" entry.
- A 401 with a mismatched or empty current token reports "Exception" and leaves the session alone.
- A thrown failure reports "apiError" phase 1 with `upload = true`, uses the trace xid when `xTid` is null, clears the trace and returns `apiException.toResponse()`.
- A nonzero-code result reports phase 2 with `upload = true`, clears the trace and returns the result unchanged.
- A code-0 result reports nothing and leaves the trace as it was.